Some fragments refer to the host activity as `getBaseActivity()` or `hostActivity`, which BaseFragment does not offer, so they fail to build. Screens such as the login success page also need their own inline spinner, but BaseFragment's `showProgress` and `hideProgress` cannot be overridden.

Right now BaseFragment has a single `lateinit var baseActivity` with an internal setter. `showProgress` and `hideProgress` are final and hand off to the activity's `showProgress()` and `hideProgress2()`. Fragments like TimelineImageFragment and TradeTimelineFragment use other names for the activity. LoginSuccessFragment keeps private show/hide helpers that swap its start button for `pbLoadingLogin`. I would rather have it override the base methods, so any `showProgress()` call drives its own spinner. So I'm adding aliases for the activity and marking both progress methods `open`, instead of renaming every call site.

One catch: Kotlin already emits a `getBaseActivity()` getter for the property. An explicit `fun getBaseActivity()` would clash on the JVM, so I'll give the property getter a different `@JvmName`. Every alias just returns the same lateinit field, so reading one before the activity is set still throws, the same as now. BaseFragment's own methods may call `showProgress`/`hideProgress` somewhere, and overrides would change what they do, so that needs a look. Tests should check that the aliases all return the same instance, and that LoginSuccessFragment's overrides toggle `startbutton` and `pbLoadingLogin` rather than the activity dialog.